ParamsActivity and the parameter screens around it each inject their own concrete view-model factory class, and these classes are imported from several different packages. We want every screen to depend on the standard ViewModelProvider.Factory abstraction. That keeps injection consistent and lets the duplicate factory classes be retired.

ParamsActivity currently injects a ViewModelFactory2 imported from the photosearch factory package. Other screens use classes with the same or similar names from the base.viewmodel, photosearch.viewmodel and common.viewmodel packages. So the parameter screens are tied to whichever concrete factory their import happens to resolve to. Changing the field type to ViewModelProvider.Factory makes the activity depend only on the framework interface, and the obsolete import goes away. How the field is used further down probably stays as it is, since callers pass it to a ViewModelProvider. I still need to check that nothing calls a method that exists only on the concrete class.

This only works if the Dagger graph binds ViewModelProvider.Factory for the component that injects ParamsActivity. I need to confirm that binding. Otherwise compilation fails with a missing binding. The same switch is needed in FilterActivity, the param input fragments, the parameter modal fragments and the ranking fragment's members injector. A useful test checks that the activity still gets its view model from the injected factory.